The house-ads test for the "other apps" list only fakes an installed app by registering bare package info. That is not how a real launchable app looks on a device, and the test never checks what happens when someone taps an app they already have. The test should set up the installed app the way a launcher sees it and confirm that tapping its row opens that app instead of the store page.

Right now `otherAppsListsTheSyncedAppsWithInstalledOnesLast` installs a `PackageInfo` for com.example.dictionary through the shadow package manager. It then checks the ordering and the expand/collapse arrow. It taps the grammar row with `list.performItemClick(row, 1, 1)` and expects a market intent plus an `AppPrefs` counter of 1. A bare `PackageInfo` has no launcher activity, so anything that opens the installed app through a launch intent would find nothing. To mirror a real install I'll register a `ComponentName` for com.example.dictionary.Main with `addActivityIfNotPresent`. I'll then attach a MAIN/LAUNCHER `IntentFilter` to it with `addIntentFilterForActivity`. That way both the "is it installed" check and the launch path see the same app. The old `PackageInfo` and its import can go, and `ComponentName` and `IntentFilter` need importing.

For the clicks I'll call `performClick()` on the row view rather than `performItemClick`. The adapter probably wires its click handling on the row itself, so an item click on the list may not reach it. I still need to confirm that in the adapter. After the grammar check, `getNextStartedActivity` has already consumed the market intent. I'll then build the row at position 3 with `getAdapter().getView(3, null, list)` and click it. With the installed app sorted last, that row is probably the dictionary entry. The assertion should pin that the next started intent targets exactly the registered component.